The class that supplies the candidate best-server list from stored state is called BestServerSelector2. The name says nothing about its role and is easily confused with BestServerSelector, which it is passed into. It should get a name that says it provides a best-server list based on the stored selection, and every caller should use that name.

The class does not select anything. It implements BestServerListProvider, holds a BestServerStorage and the configured server list, and per its doc comment it returns either the stored selection alone, while that selection is still one of the configured servers, or all configured servers. The "2" suffix suggests a second version of BestServerSelector. Readers of ScoringStepConfig and ShooterStepConfig see one built and handed straight into BestServerSelector, so the relationship is hard to follow. I am renaming it to StoredBestServerListProvider, which pairs with the interface it implements and says where its answer comes from.

The rename touches the class and constructor names. The callers known to construct it are ScoringStepConfig, ShooterStepConfig, AniteOperationShooter and AniteOperationScoring, and each needs its import and construction updated. A project-wide search should confirm there are no other references, such as tests or reflection. I am leaving the local variable bestServerSelector2 in the step configs alone to keep this a pure rename. The unchecked ArrayList cast and the behaviour stay exactly as they are. The existing tests only need to compile and pass against the new name, since behaviour does not change.